The app cannot show a rider their upcoming scheduled rides, because nothing fetches them from the server. Screens need that list. Some show only package rides, some only plain bookings, and some show both. The result should report errors the same way the other account calls do.

AccountService already wraps API calls in createAsyncRequest, which runs a call block and hands back either onError or onComplete. The last thing it does now is build the SIP call manager; nothing reads a rider's scheduled rides. On the API side, a GET for scheduled_rides returns a PaginatedResponse of FirebaseRideResponse, and that response type now also implements ScheduledRide. So the service can return its results directly as a List of ScheduledRide without any mapping.

I am filtering on the client by whether packageDuration is set, and I use a nullable Boolean so one function covers all three cases: null keeps every ride, true keeps package rides, false keeps plain ones. I am not adding query parameters, because the endpoint takes none. Only the results list is used, so later pages are probably not fetched; I still need to check how the backend pages this. A test should pin down each of the three filter values against a mixed list, including a ride whose packageDuration is null.